The version check reads the first line of the update file over plain http and never closes the reader or connection stream, so repeated checks leave streams open. The update host should be reached over https, and each check should release its stream once done.

Today `main` builds a `VersionManager` with an http address. The read method opens a `URLConnection`, turns off caching, wraps the input stream in a `BufferedReader` and returns `readLine()` without ever closing anything. An `IOException` yields null. The sibling `VersionManager` in the other module has the same two problems, with an http `DEFAULT_VERSION_URL` and an unclosed reader in `readVersionLine`, so I fix both together and keep them consistent.

I wrap the reader in try-with-resources inside the existing try. That closes the underlying stream on both the return path and the exception path, and it is tidier than a finally block with a null check. One side effect is that an `IOException` thrown by `close()` now reaches the existing catch and gives null even after a line was read. I accept that. An empty file still returns null from `readLine()`. A test should check that the first line comes back and that the stream is closed afterwards, probably by using a stubbed stream that records the close.